The quick-quote test checks that scrolling to the end of the list loads the next page. Today it does this with a selection jump, which does not act the way a user's scroll does. The test should trigger the load the way a user's scroll would, so it reliably covers the paging path.

Today the test calls list.setSelection(19) and then waits for the row count to reach 22 and for the progress footer to be hidden. Under Robolectric, setting the selection probably does not run the layout and scroll callbacks a real device would. If so, the list's scroll listener is never told the user has reached the end, and loading the next page depends on side effects rather than on the scroll path.

I'd rather drive that path directly. I'll read the list's mOnScrollListener with ReflectionHelpers and call onScroll(list, 18, 3, 21). That says the first visible row is 18, three rows are visible, and there are 21 items in total, so the last item is on screen. This needs an import of AbsListView. The test still waits for 22 rows and checks that the progress view is GONE. That proves the scroll loaded the next page and the footer went away. Reading a private field is brittle, but it tests the real listener without needing layout to run.